The APK update download in the version-check helper leaks resources and wastes threads. In both download paths, the HTTP input stream and the file output stream are not reliably closed when a download fails, or when it ends on an early or exceptional path. Every progress update also starts a new thread just to post one message to a Handler. The cancel flag is read from the download thread, but it is not guaranteed to be seen when another thread sets it. Downloads should always release their streams, report progress cheaply, and stop reliably when the user dismisses the update.

There are two download routines in this class, one in an anonymous Thread subclass and one in a Runnable. Each runs an HttpClient GET, gets an InputStream from the entity, and writes to a FileOutputStream under the APK path. Both streams are locals declared inside the try. The catch blocks only print the stack trace, and the first routine also calls down(MSG_DOWNLOAD_CANCEL). If an exception is thrown partway through writing, or some path leaves the block without explicit cleanup, the file descriptor and the HTTP connection stay open. With a failed or dismissed download that repeats, those leaks add up and can leave a partial file held open.

My fix is to hoist `is` and `fileOutputStream` above the try, initialised to null, and close both in a finally block. Try-with-resources would be cleaner, but it needs Java 7 / API 19 language support, which this project probably doesn't assume. The output stream is also created conditionally deep inside, so it doesn't fit a resource header easily. I'll add a small private static helper that takes a Closeable, null-checks it, and swallows the IOException on close. That means a new java.io.Closeable import. If the body already closes a stream on the success path, a second close is harmless for these stream types, so I don't need to touch that logic.

sendMsg currently spawns a new Thread for each call, only to call obtainMessage and sendMessage. Handler.sendMessage is thread-safe and doesn't block, so the extra thread does nothing useful. It costs a thread per progress tick and can even reorder messages, letting a late progress update arrive after the completion message. I'll make the calls directly in the caller's thread. isDismissUpdate is written when the user dismisses, probably from the UI thread, and read inside the download loop. Without volatile, the loop may never see the change, so I'll mark it volatile. A plain flag is enough here and doesn't need an atomic.

To test this, a download that fails mid-stream (simulated IOException during the write) should leave no open file handle and should still send MSG_DOWNLOAD_CANCEL in the first routine. Progress messages must reach the handler in order, with completion last. Setting the dismiss flag during a download should stop the loop promptly. A null entity content still leads to nothing being closed, without any error.